The phone section of the profile screen no longer builds against the reworked shared UI helpers. The hint-colour helper for text input layouts is now called differently, the image utility that loads PNG or SVG flags takes renamed arguments, and the phone prefix's nullability is no longer narrowed the way this view expects. The view should compile again and behave exactly as before: the same hint colours for the SMS code and phone number fields, the same "+" prefix display, and the same flag loading with rounded corners, placeholder and fallback icon.

Right now `PhoneSectionView` calls `setTextInputLayoutHintColor` as a free function, passing the `inputLayout` first and a colour resource second. It calls `imageViewUtils.loadPngOrSvgImage` with named arguments `imageViewUrl`, `transform`, `placeholder` and `noImage`. It also reads `data.prefix.contains("+")` straight after checking `data.prefix?.isNotEmpty() == true`, which depends on Kotlin smart-casting `prefix` to non-null. The shared helpers have been reworked, and related views such as `UserInfoFieldView` are being moved to string-resource hints at the same time, so this file has to follow the new signatures.

The hint colour helper is now an extension on the input layout. I call it on `binding.smsView.inputLayout` and `binding.phoneView.inputLayout` and keep the colour choice unchanged: `dtGrayFont` when the value is non-empty and the view has focus, otherwise `dtWhite`. For the flag, I switch to the new parameter names (`url`, `transformations`, `loadingPlaceholderIcon`, `errorIcon`) and pass the same values. Positional arguments would also compile, but named ones guard against the order changing later. The smart cast on `prefix` no longer holds, probably because the property is now declared in a way the compiler cannot prove stable. Adding `!!` would hide the problem, so I use `data.prefix?.contains("+") == true`, which gives the same result for every non-empty prefix. That is the only case that reaches this branch.

A test should check that "380" displays as "+380" and "+380" stays as it is, with the flag holder visible and the flag action hidden. It should also check both hint-colour states for each field, and that the flag request carries `RoundedCornersTransformation(2f)`, `ic_placeholder` and `ic_earth`. Other callers of these helpers probably need the same update, and that still needs a look.